On the payments dashboard the pay button's visibility follows the wrong state, so it is hidden or shown at the wrong time and users may not be able to start a payment. The buttons should follow the loading state, and section one should follow success.

In the subscription block of PaymentsDashboardFragment, observeSuccess drives updateButtonsVisibility and observeLoading drives updateSectionOneVisibility. These two streams are crossed: the action buttons track whether the load succeeded, and section one tracks whether loading is in progress. The visible effect is that payButton can be in the wrong visibility once the dashboard has settled. The fix is to swap the two sources so observeLoading drives the buttons and observeSuccess drives section one. I'll leave the other subscriptions (balance, navigation, dialog, subtitle) alone. I considered changing what the update helpers do with their argument instead, but the helpers themselves look fine; only the wiring is off.

I still need to look at how updateButtonsVisibility reads its boolean after the swap. The existing tab screen test waits for the amounts and then clicks payButton. It should now also assert that payButton is View.VISIBLE before the click, so the test catches the wiring mistake and not just a click on a hidden view.